The room operations (loading the room list, updating, deleting a room, adding devices to a room) hand their service results to numbered inner classes of AiLifeProxy, such as AiLifeProxy$8, $9, $11 and $18. These names say nothing about what each callback does, and they tie the room code to the internals of AiLifeProxy. I want each room call's result handling to be readable where the call is made, or behind a clearly named room-specific callback. Callers must get the same status, info and data they get today.

Today each room call passes aiLifeProxy and the caller's aiCallback into an AiLifeProxy$N instance, and the service reports back through it. The only way to learn what happens to status, info and data is to open those inner classes. For delete and add-device-to-room, the result should go straight back to the caller. So I plan to use an anonymous CommCallback.Stub whose notifyEvent passes status, info and data to aiCallback.onResult and ignores sessionId. That matches how RuleApi now handles modifyRule. Before relying on it, I still need to confirm that AiLifeProxy$9 and $11 really did nothing beyond that.

getRooms and updateRoom are different. Their current callbacks also take aiLifeProxy, so they probably do more than relay the result, perhaps parsing the room list or touching shared state. An inline stub would hide that logic inside RoomHelper. Instead I will give them named room-specific callback classes. Each keeps the aiLifeProxy reference and receives aiCallback::onResult as a method reference, so the class depends only on the result shape and not on the caller's callback type. Their behaviour has to match the old $18 and $8 exactly.

The RemoteException paths stay as they are, each reporting -1 with its own message ("getRooms exception", "update room exception", "delete room exception", "add device to room exception"). I still need to check whether anything else uses the old AiLifeProxy$N classes before they can go. Tests should check three things: that delete and add-device pass status, info and data through unchanged, including null data; that getRooms and updateRoom deliver the same results as before; and that a RemoteException produces the -1 response with the right message.